The camera recognizer fragment still reads the theme style, the success scan results and the captured media through the old getter-style calls. The camera UI types now expose these as Kotlin properties: `style`, `results` and `media`. The fragment has to follow that API so the module builds again. Behaviour must not change: theming, when the results screen appears, the check for an incomplete receipt, and how image paths are collected.

Right now the fragment calls `cameraCharacteristics.style()` to build the `ContextThemeWrapper`. It uses `success?.scanResults()` to decide whether to show the results screen, and `result.scanResults()?.blinkReceiptId()` to catch a missing receipt id. It also calls `result.media()?.items()` to gather file paths. The camera characteristics and the recognizer success type probably now declare these as Kotlin properties, so the call forms no longer resolve. The fix is to read `style`, `results` and `media` as properties at each call site. Adding shims that wrap the old accessors would only keep two spellings of the same data alive. `items()` and `blinkReceiptId()` stay method calls, since only the outer accessors move.

The null-safe chains have to keep the same shape, because the edge cases depend on them. A null success or null results keeps the camera screen up even when `showActivationFlow` is set. A null or empty receipt id still goes to `SCAN_SESSION_RESULTS_KEY` as incomplete. Null media or null items still give an empty list. An item whose `absolutePath` throws is still dropped by `runCatching`. Other callers of these types, and the screen that receives the results, probably need the same renames; that still needs a check. Tests should cover the results screen gating, the incomplete report for an empty id, and that three media items with one failure give two paths.